Creatives can't play their own video today. The "/video" gmsg only passes a reported video event (play, pause, ended and so on) to the video controller. A page that wants to load a clip and then play or pause it has nothing to drive, and no player events ever come back to it. We want an ad page to be able to load a video by URL, play and pause it, and have it show beneath the page while the page hears the player's events.

Right now the web view, zzs, has the dependency provider in zza, but it only passes it through during setup and never stores it. The frame zzq wraps the web view and gives video-controller access by delegating to zzs. Neither one can make or hold a video player. So the "/video" handler in zzd has nowhere to send a load, play or pause request.

I'll add a getAdVideoPlayerView method to AdWebView that creates the player the first time it is used. The right owner for the player is the zzq frame, because it can add the player as child 0 so it sits under the web view, and it can attach an AdVideoUnderlay that sends events back to the page. zzs has no frame of its own, so its implementation returns null. What zzs can do is keep the dependency provider in a package-visible field, zzcwk, which zza sets. zzq then reads that field to reach the player factory. Making zzs build the player itself would put it in the wrong view hierarchy.

Edge cases: the provider may be null, the factory may return null, or some caller may use zzs without a frame. In each of these the getter returns null, and the handler logs a message instead of crashing. zzq's getter is synchronized so it doesn't create two players. The handler should look at "action" first and fall through to the old "event" path when there is none. The test should check that after load and play, the frame has the player at index 0 with the web view above it, and that getAdVideoPlayerView returns that same instance. It should also check that the page receives onVideoEvent messages as it pauses and resumes.